The shared view-holder type behind the income/expense totals strip (and several other screens) names its child views by position: firstValue, thirdValue, fourthValue. Anyone reading a test or an activity can't tell which of thirdValue or fourthValue is income and which is expense without tracing the binding. The fields should get names that say what role each slot plays, and every caller, including the history and summary tests, should use them. The tests must keep checking the same amounts and item counts as before. Separately, one history test reaches the transaction list differently from its siblings, and it should match them.

ServiceComponent is a generic holder that several screens reuse. In the totals strip (layoutIED, layoutInExDisplay, layoutInExpensesDisplay), SetAmountsCoroutine writes the income into thirdValue and the expense into fourthValue. IconsListActivity uses thirdValue for a CategoryDao with a recyclerView and fourthValue for a search wrapper. CategoryExpensesActivity uses firstValue as the root CoordinatorLayout and fourthValue as the toolbar binding. The ordinal names carry no meaning, so every assertion like money(650) against totals.fourthValue forces the reader to look up which slot holds what.

I'm renaming the holder's fields to role names: root for the top view, primary for the first content slot, and secondary for the second. The search wrapper's fields get matching names too: textClear for the icon/clear text view and editSearch for the search field. The obvious alternative is income and expense. That would read best in this test file, but it would be wrong in IconsListActivity and CategoryExpensesActivity, where the same slots hold a list container, a search box or a toolbar. The type is shared, so the names have to fit every layout. "Primary" and "secondary" still read naturally for the totals strip: the first amount, income, and the second, expense.

The test class only changes how it reaches the views, and every value it checks stays the same. thirdValue becomes primary and fourthValue becomes secondary, one for one. That holds in the Top Categories test, the empty history test, the all-transactions test, the SummaryActivity test, the SummaryFragment test, and the two "another day of this month" tests. I have to map each occurrence carefully. Some assertions check the second amount before the first, for example money(70) on the expense and then money(0) on the income after a date click. A careless swap would still compile but would assert the wrong total against the wrong view.

The all-transactions history test reads its list through layoutRecyclerView.recycler, while the Top Categories test reads binding.layoutRecyclerView.recyclerView. The empty-state test reaches into the same layoutRecyclerView for statefulLayout. Since the fields are being tidied anyway, I'm making that test use recyclerView like its sibling. It probably doesn't resolve against the current binding at all. Either way, the list it counts items in should be the same RecyclerView the other tests use.

Beyond this file, every reader of the old names has to move over. That includes SetAmountsCoroutine, IconsListActivity (the content slots plus the search wrapper's text view and edit field), CategoryExpensesActivity (root, toolbar slot, and the helper's payload fields), and probably more callers that still need a look. A field rename is only checked at compile time. So a full build of main and test sources is the real check that nothing still refers to thirdValue, fourthValue, firstValue, fifthView, secondView, iconView or searchField. Comments that mention the old names, like the one about fifthView taking the Material Icons font, should be updated so they don't point at fields that no longer exist.

The tests should pin down the behaviour, not the naming. The primary slot of each totals strip must show the month's or day's income, and the secondary slot the expense. That includes the switch to last month via txtIconBefore, the Day radio showing only today's 250 instead of the month's 320, and the empty history showing money(0) as the expense. The list item counts (2 this month, 1 last month) must stay as they are. If any of these fail after the rename, the slots were mapped wrongly somewhere, not merely relabelled.